The background screen checks `ScreenConfig.orientation` against a bare `2` to decide between landscape and portrait, in two places. Nobody can tell what that number means without a comment. It should read as an explicit landscape check, with no change in behaviour.

In `BackgroundScreen`, both the update path and `loadBackground()` choose the texture size and file suffix by testing `ScreenConfig.orientation == 2`. Landscape gets 1024×576 and suffix "1", and anything else counts as portrait. The `2` relies on a comment to explain it, and it only works because the value matches Android's landscape orientation constant. I'm replacing it in both places with `Configuration.ORIENTATION_LANDSCAPE` and importing `android.content.res.Configuration`. I'm also rewording the comment so it says "landscape" instead of "orientation 2".

I'm not adding a local constant or an `isLandscape()` helper. The framework constant already names the meaning, and other files in this cleanup do the same thing, for example replacing blend factors 770/771 with `GLES20` constants. `ORIENTATION_LANDSCAPE` has the value 2, so the compiled comparison is identical. Square or undefined orientations still fall through to portrait. A test only needs to pin down that landscape still selects 1024×576 and suffix "1", and that any other value selects the portrait branch.